The navigation screen is hard to read and maintain because its names carry no meaning. The stored destination is called `loct`. The function that opens the map-app chooser is called `maptn`. Lambda and callback parameters are called `s`, `i`, `p0` and `p1`, and the two menu entries are `item` and `item1`. These names should say what they hold or do: the order address, the map menu, the tag and index, the receiver's context and intent, and the Baidu and Gaode entries. Behaviour must stay exactly the same. The cleanup is part of a wider effort to make naming consistent across the activities.

NavigationActivity keeps the order's destination text in a field named `loct`. It fills that field from `result.data.orderAddr` when the order loads. It then passes the value through `Uri.encode` into two deep links: the Gaode `amapuri://route/plan/` link as `dname`, and the Baidu `intent://map/direction` link as `destination`. Tapping `lns_location` calls `maptn()`, which builds a `BottomMenuFragment` with two `MenuItem`s named `item` and `item1`, labelled 百度地图 and 高德地图. Elsewhere in the file, the tag adapter lambda takes `view, s, i`, the broadcast receiver's `onReceive` takes `p0, p1`, and `onTouch` takes `p0`. None of these names tells the reader anything, and `maptn` in particular gives no hint that it shows a menu.

This is a pure renaming pass. `loct` becomes `address`, which matches the `orderAddr` field it comes from. `maptn` becomes `showMapMenu`. The menu entries become `baiduItem` and `gaodeItem`, so it is obvious which listener opens which app. The adapter lambda parameters become `tag` and `index`, and the receiver and touch callback parameters become `context`, `intent` and `event`. I am following the same choices used in the other activities being tidied alongside this one. WorkActivity uses `tag`/`index` and `context`/`intent` for the same tag adapter and the same kind of receiver. Matching them keeps the code uniform when someone compares the screens.

I could also restructure the receiver while I am there. It currently has three separate `p1?.apply` blocks, and WorkActivity uses a different, flatter shape. I will leave that structure alone. The goal here is readability with no behaviour change, and merging the blocks could change the order of `finish()` and the toasts. The receiver's logic stays exactly as it is: it reads the `service` array, the `del` flag and the `reserve` flag, and only the parameter names change. The adapter keeps its visibility, text and `isSelected = (index == 0)` logic as well.

There are a few edge cases to check. `address` is a common identifier, so I need to confirm the new field does not shadow a local variable or a property inherited from `BaseActivity`. If it did, the two deep-link builders might silently pick up a different value. Inside `intent?.apply`, the receiver object is the intent itself, so unqualified calls like `getStringArrayExtra` still resolve the same way. Naming the parameter `intent` does clash with the activity's own `intent` property, but only inside `onReceive`, and that is the value that should be used there. In `setUpGaodeAppByMine` and `setUpBaiduAPPByMine`, there is a local `val intent` that already existed, and it is unaffected. `onTouch` ignores its parameter, so renaming it is harmless.

`maptn` and `loct` are private, so nothing outside the class should reference them. I will still search the project, including layout XML and any `onClick` attributes, to confirm this before renaming. I will also check whether anything else calls `setUpBaiduAPPByMine` or `setUpGaodeAppByMine`. Those names stay as they are because they are public and might be referenced elsewhere.

For verification, the build compiling is the main check. Beyond that, I want to confirm behaviour manually or with an instrumented test. The map menu should still offer Baidu first and Gaode second. Each entry should launch the matching app with the encoded order address as the destination. A `del` broadcast should still finish the screen and show 订单已取消, and a `reserve` broadcast should still show 预约单已取消. The first tag in the strip should still render as selected.